The settings screen has a community page, reachable by its screen key "pref_screen_community", with a "Discord" row that should open the chat's web page in a browser. Nothing verifies that opening the page directly and tapping the row really launches a view of that address. A regression here would go unnoticed, so this behaviour needs to be pinned down.

Only the test file changes, so the community page and its Discord row presumably already exist. SettingsActivity probably accepts SettingsActivity.EXTRA_PAGE and uses it to open a nested preference screen by key. My test builds that launch intent with "pref_screen_community" and sets up the activity through Robolectric. It then finds the row through the framework's android.R.id.title view and checks that the title text is "Discord". Only this one title is looked up, so it should be the first such view on that page. I still need to confirm that the page contains no other titled rows ahead of it.

The click has to land on the row container, not on the TextView itself. I expect title.parent.parent to be the row's root view, but that depends on the preference layout, so I should check it. After the click, the next started activity from shadowOf(settings) must be ACTION_VIEW, and its data string must equal the configured "https://vendor.example/discord". That pins both the deep link into the page and the URL the row opens. The new Intent and TextView imports are needed for the test.